In `matchChannel`, the value read from `UserAppHelper.getBuildId()` sits in a variable called `tempChannel`. That name suggests it is already a channel, when it is really a build id that gets matched against keys to find a channel. Rename it so the method reads clearly, with no change in behaviour.

Right now `matchChannel` stores the result of `UserAppHelper.getBuildId()` in `tempChannel`. It returns null when that value is null or empty. Otherwise it walks `ChannelConfig.buildIdKeys`, and at the first key the string contains, it takes the matching entry from `ChannelConfig.channelNames`, decoding it through `TextCodec` if it is encoded. The name `tempChannel` is misleading because the value is a build id and the real channel is the separate `channel` local inside the loop. Having both names in one method invites confusion.

I'll rename the variable to `buildId`, which matches its source and what it is compared against. It is a local, so only the null/empty check and the `contains` call need updating, and nothing outside the method is affected. The logic stays exactly the same, including returning null on an empty build id and stopping at the first match. An existing test of `matchChannel`, if one exists, should still pass unchanged.